The message classes in app.launcher.proto do not compile against the standard protobuf-lite runtime. EmptyMessage4 imports GeneratedMessageLite$MethodToInvoke with a dollar sign in its name. It overrides dynamicMethod with a two-argument signature that GeneratedMessageLite does not declare. It also types its parser field and parser construction with the unclear protobuf names u0_2 and w_2. I want these classes to build and behave as ordinary protobuf-lite messages, so the module compiles and parsing keeps working.

EmptyMessage4 overrides dynamicMethod with a two-argument signature that takes a GeneratedMessageLite. The runtime's abstract method takes the MethodToInvoke plus two Object arguments, so the current override does not override anything. The class also keeps PARSER as a volatile com.google.protobuf.u0_2 and lazily creates a com.google.protobuf.w_2 around DEFAULT_INSTANCE, using double-checked locking on EmptyMessage4.class. I'll switch to the public API: the nested GeneratedMessageLite.MethodToInvoke, the three-argument signature, Parser for the field and local, and GeneratedMessageLite.DefaultInstanceBasedParser for construction. The double-checked locking and the ordinal dispatch stay as they are. The two unused Object parameters are fine because this message has no fields that need them. Case 4 currently builds an EmptyMessage4Builder. I'll return a GenericBuilder there instead, though I still need to confirm that type exists in the package and accepts the default instance.

The same rename applies across the sibling messages: ChipCount, ResultRequest, PackageInfo, ResultId, and EmptyMessage, which also stops extending x_2. I'll check every other class that references u0_2, w_2, or the dollar-form import. Tests should check three things. Case 6 should return the same Parser instance on repeated calls. Parsing an empty byte array should yield an instance equal to the default. Case 4 should produce a builder whose build() gives an EmptyMessage4.